The main camera-list page's callback for the app compatibility check no longer fits the shared update helper. It implements a listener type from the wrong package and fetches the page's activity through an accessor that doesn't line up with the rest of the page. When the cloud offers a newer app, the page should again show the optional or forced update prompt.

This anonymous callback on the main page handles the answer to CameraListUpdater.checkClientVersion. For an optional update it broadcasts an intent with ForceUpdateApp set to false and the client checksum, then calls promptUpdate with forced set to false. When updateType is 2 it calls promptUpdate with forced set to true. The updater now takes a CompatibilityCheckListener that lives in com.arcsoft.closeli.update, next to CameraListUpdater. The callback still imports the interface from the upgrade package, so it doesn't implement what checkClientVersion expects. I'm switching the import instead of keeping a second interface in upgrade, because two listener types with the same shape would only confuse callers. I'm also passing this.page.getActivity() instead of getHostActivity(), so the dialog gets the page's activity through the accessor the page uses. Other callers reach the activity differently (ClientUpdateCallback reads page.activity), and I want to check that getActivity returns the same activity and not null while the page is attached.

The branch logic, the broadcast extras and the forced flags stay as they are. The listener contract says the result is null when the cloud can't be asked, so I still want to confirm the callback guards against null before it reads updateType. A test should check that an optional answer sends the broadcast and prompts with forced false, and that updateType 2 prompts with forced true using the page's activity.